The breastfeeding timer screen no longer builds against the updated layout binding and timer widget. The ad block can be absent from the layout, and the timer no longer takes its status as a property. The screen should build again and still show ads where present.

Today the screen reaches into `mBinding.iAds.ivAds` directly to load the "seno" ad space and wire `clickAction` to `::ad`. That assumes the included ad layout is always there. The generated binding now probably types `iAds` as nullable, likely because some layout variant omits the include. I use safe calls on both `iAds` and `ivAds` rather than a non-null assertion, so a layout without ads just skips them instead of crashing. In `resumePendingInstrumentInstance`, the timer is forced to PAUSED by assigning `status`. The widget probably exposes that only as a method now, so I call `setStatus` instead. The order stays PAUSED, then `setElapsed`, then `resume` only when the stored status is STARTED.

The bottle, breast pump and sleep screens move to accessor calls in the same way, so I apply the same treatment here. A test should check that a paused session reopens frozen at its saved elapsed value. It should also check that the screen opens cleanly when the ad include is missing.